When a user finishes the comprehensive exercise and opens the answer review, the review screen gets an empty grading payload on one path and is missing the question count and chapter type on the other. Both paths should hand over the user's graded answers, the number of questions and the chapter information, so the review screen shows correct results.

There are two places that start Look_Answer_Activity with request code 3, and they disagree. The first one always passes an empty string as "userpydata", even though userPyBeanItems is already filled. It does pass "tishu" as the size of that list. The second one passes a serialized json for "userpydata" but leaves out "tishu". It also leaves out "chapterType", even though it does set "chapter". So which path the user takes decides whether the review screen sees their answers.

On the first path I'll serialize userPyBeanItems with Gson. I'll keep the empty string when the list is empty, because the receiver probably treats "" as "no data" and may not expect "[]". On the second path I'll add "tishu" from userPyBeanItems.size() and "chapterType". I'll set "chapterType" to chapterIndex, since there's no separate chapter-type variable here. That mapping is worth checking against what Look_Answer_Activity reads. A test should open the review from both paths and confirm the same extras arrive, with non-empty grading data whenever items exist.